The reworked create screen and its dialogs log analytics through AnalyticsLogger, but they call it in ways the logger does not support today. They use several shorter helper names for plain events, page views and button clicks. They pass named arguments that do not match the current parameter names on the popup-view and pay/consumption-order methods. They also expect a shared "create" category value. The result is that the new UI code does not compile against the logger. The logger should accept these calls without changing the event names or bundle keys that already reach Firebase, so existing analytics reports keep working.

Today AnalyticsLogger has a single low-level `logEvent`, which swaps dots for underscores and forwards the result to Firebase, plus typed helpers built on it: `logPageView`, `logButtonClick`, `logPopupView`, `logPayOrder` and `logConsumptionOrder`. The create screen and dialog code I am bringing in calls this object by other names. It also names arguments differently: `analyName` for the popup, and `result` instead of `isSuccess` for the order outcome. It also wants a category value for "create". I could rewrite every call site, but the calls are spread across a lot of new UI code. Adjusting the logger's surface touches less.

So I'll add thin one-line delegates. `logSimpleEvent`, `trackEvent` and `logNewbieStep` go to `logEvent`. `logPage` and `logPageOpen` go to `logPageView` with no `from`. `logClick`, `logClickEvent` and `logAction` go to `logButtonClick`. I'll add a `CATEGORY_CREATE` constant set to "create". In `logPopupView` the parameter becomes `analyName`. In the two order methods `isSuccess` becomes `result`, with the default of false kept. The bundle keys stay exactly as they are: "popupName", "result", with its "success"/"failed" values, "productId", "productType" and "pageName". I'm keeping them because the stored analytics data depends on those keys, not on the Kotlin parameter names. Each delegate only forwards to an existing method, so I'm not duplicating any logic.

The risk is that renaming a parameter breaks any existing caller that passes `isSuccess =` or `popupName =` by name. I still need to search the project and fix those. Positional callers are unaffected. A test should check that each alias produces the same event name and bundle as the method it wraps. It should also check that passing `result = true` still writes "success" under the "result" key, that the default still writes "failed", and that dots in a name given to `logNewbieStep` still become underscores.